The order-list response handler, like many other handlers in the api package, parses JSON through a class whose name and method, j and a, say nothing about what they do. I want these handlers to use the standard Gson JSON API directly, so the parsing is readable and easy to maintain.

In OrderListHandler.onSuccess the response string goes into new com.a.a.j().a(response, AllSingleResult.class). The result is then checked for non-null, an isok of "1", and a pages value that is non-empty and not "0". The parser's name is unclear, but it is used exactly as Gson's fromJson would be, taking a string and a target class. So I switch to new Gson().fromJson with the same arguments and import com.google.gson.Gson. The checks after parsing stay as they are. I make the same swap in the other handlers that build this parser, both the inline forms and the ones that import j. I keep a new instance per call rather than sharing one, so each handler changes as little as possible.

Gson returns null for empty input, and the existing null check still covers that. Malformed JSON throws, and I still need to check that this handler's try block routes the exception to the error callback, as the sibling handlers visibly do. The build also needs a direct Gson dependency, which I still need to confirm. A test should parse a sample order-list response with isok "1" and a nonzero pages value and expect the success path. It should also show that a pages value of "0" and malformed JSON do not end up there.